The sign-in dialog refers to its close button as closeButton, but the SignInLayoutBinding only offers closeBtn. As a result the dialog cannot reach its close view through the binding, so it does not compile or cannot close. It should get at the same close ImageView under the name it already uses.

SignInLayoutBinding gets the close ImageView through its constructor and stores it only as closeBtn. The sign-in dialog code expects a field called closeButton. That mismatch is the whole problem: the view exists, but not under the name the caller uses. I could rename closeBtn. That would probably break other readers of closeBtn, and the generated subclass passes that argument by position, so renaming the parameter gains nothing. Editing the dialog to say closeBtn is the other option. But the same kind of gap is being closed across several bindings at once, several by adding a second final field, so I'll follow that pattern.

I'll add a @NonNull final ImageView closeButton and assign it from the same closeBtn constructor argument. That way both names always point to one view, and if one is non-null the other is too. The constructor signature does not change, so subclasses need no edits. A test should check that binding.closeButton is the same object as binding.closeBtn.